The sign-up link (teldevo://teldevo/account/signup) and the front door's sign-in for a signed-out user should open the e-mail sign-in, just as the profile's "Sign in" does. Today both go somewhere else, so a user who follows either one never reaches sign-in. Both paths need tests that lock this behaviour in on the started app.

In the app graph, SignUpFlowDeepLinkHandler and the signInRouteFactory behind SignInBottomSheetDialogRouteFactory both take openTabsRouteFactory. So the sign-up link and the sign-in sheet just open the tabs, not SignUpEmailActivity. I'll give both a route factory that returns GoToSignUpCommand, the same command the profile's "Sign in" uses, instead of adding another route. The front door also needs something a signed-out user can tap. The Komoot partner banner gets a "Sign in" button, shown only when model.hasAuthToken is false, and it reuses the banner's existing onShowInMapClick callback. That callback is probably where the front door already runs its sign-in. I should check that a signed-in user still gets no such button.

SignInJobTest gets two tests. One opens the sign-up deep link through the driver and asserts that the current activity is SignUpEmailActivity. The other taps "Sign in" on the started app, which is signed out, and asserts the same activity. The class doc should also mention jobs 6 and 13.